The mail view holder's avatar loading calls Glide through unclear single-letter methods such as Glide.b(...).a(...) instead of its real public API. These calls don't match the library's documented methods. The avatar load should use the standard, readable Glide calls, with the same sex-based placeholder.

In MailSendViewHolder's bind, the avatar for the current user is loaded with a chain like Glide.b(context).a(avatar).a(placeholderRes).a(avatarView). The male/female branch only picks the placeholder resource. Because every step is named a or b, the meaning of each link has to be guessed from its argument type. The string argument is the load, the resource id is the placeholder, and the view is the target. I'm mapping these to with, load, placeholder and into. No transform is called here, so I add no centerCrop. The other view holders and adapters are getting the same cleanup, so this one should follow the same form for consistency.

The isMale branch, the placeholder resources and the send-flag logic below stay as they are. I still need to check that the file's Glide import resolves to com.bumptech.glide.Glide. A test, or a manual check, should confirm that a male user sees bg_register_default_male and a female user sees bg_register_default_female while the avatar loads.